The block code is moving onto a single block-state type, and the old AttributeSource type is being retired. This randomized-value block base class still declares AttributeSource in its constructor and in getFlags, fromIndex, getSlotType, createValue and getDropMeta. Once the parent block classes take the unified state type, its subclasses will no longer override or compile against them. Move this class onto the unified type so it keeps working with the rest of the blocks. Metadata encoding, sound on/off handling, slot lookup and drops must behave exactly as they do now.

Right now AbstractRandomizedValue reads its base state into an AttributeSource and passes that type through every state-facing method. getFlags puts the variant's getValues() in the low bits and adds an extra bit when the block is not legacy and propertyKey reads Sound.OFF. fromIndex reverses this: it masks out the variant through NameRegistry.fromIndex and, only when not legacy, sets propertyKey to ON or OFF depending on one bit. getSlotType, createValue and getDropMeta also take the state only to read focusable, or to ignore it. The rest of the block hierarchy is switching these parameters and return types to StateHolder2. Classes such as ResourceHandlerFactory, ActionType, CustomMob and RandomLuckProvider already take it in their overrides, so ConnectableBlock2 probably expects it as well, though I still need to confirm that.

The fix is a type swap at each declaration: the local in the constructor, the parameters of getFlags, getSlotType, createValue and getDropMeta, and the return type and local of fromIndex. In ResourceHandlerFactory, getAttribute and setAttribute also had to become getValue and withProperty. This class already calls getValue and with, so I expect no call sites to change, as long as StateHolder2 provides those same methods. I'll check that when I build. I'm not adding an adapter or keeping an AttributeSource overload. A bridge would leave two state types alive and risk overloads that silently fail to override.

The edge cases are the legacy split and the round trip. propertyKey exists only in non-legacy mode, so each method must keep its isLegacy() guard before touching it. A test should show that fromIndex followed by getFlags returns the same meta in both modes. It should also check that meta 11 decodes to variant 3 with Sound.OFF, as the comment says. getDropMeta should keep the variant and drop the sound bit, and createValue should still return the DROP_KEY item. Subclasses that override these methods with the old type also need updating. I should search the project for them.